Several members across the codebase have stray numeric suffixes, such as the fragment's view cache field and a few repository, config and DAO methods. These make the code harder to read and search. Give them their plain names without changing any behaviour.

In the fragment, the lazily created map behind getCachedView and clearViewCache is a private field called viewCache11. The suffix means nothing: there is only one cache, and nothing distinguishes it from any "viewCache1" through "viewCache10". I'm renaming the field to viewCache and updating its three uses: the read in getCachedView, the assignment inside apply that creates the map on first use, and the clear call. Lookup stays as it is, including the documented quirk that a missing id is looked up again on every call, because getOrPut treats a stored null as absent. The field is private, so nothing outside this class can refer to it.

The same cleanup covers the other suffixed names: getLogId3 and its caller getFeedTarget, getLanguage2, and the insertTrack2 and insertPlaylist2 DAO methods together with the insert overrides that delegate to them. getLanguage2 has no caller in this set, so its call sites still need a look, and so do any other callers of the public DAO and repository methods. No new test is needed. Existing tests that cover getCachedView returning the same view on repeat calls and an empty cache after clearViewCache should still pass, and the build itself shows whether any caller was missed.